Calling setListData with the list the view already holds, for example one fetched back from the view, or a group's own child list, empties the data instead of keeping it. Refreshing with the same list should leave its contents in place and redraw correctly.

Both overloads of setListData replace contents in place. They call clear() on the held list, or on the group's child list, and then addAll(datas). When datas is the same object, which is likely when a caller modifies the list it got from the view and passes it back, clear() empties the source first, so addAll adds nothing. The adapter is then notified of an empty list. I want to snapshot datas into a new ArrayList before clearing. Assigning datas directly would also avoid the problem, but it would break the in-place behaviour that the comment asks for, because the adapter keeps a reference to the same list.

The else branch that calls setList(datas) stays as it is. The list-view setter elsewhere has the same flaw and gets the same snapshot, keeping its null guard. In these two methods a null datas already fails in addAll, and with the copy it still fails, now in the ArrayList constructor. A test should pass the view's own list back in and check that its size and contents survive. It should do the same for a group's child list.